The CSV import is too fragile with real-world files. An empty file should give an empty result, not an error. A blank line or a line with too few fields should be skipped with a warning instead of stopping the whole import. Header names with spaces around them, such as "; Memo ;", should be recognised like the unpadded names. Today these small formatting slips make imports fail or ignore columns.

In `parse`, the first line is read and passed straight to `getColumNames` without checking for null, so an empty input probably fails there. I can return the still-empty `csvFile` right away when that first read gives null. Data lines go to `parseRecord`. The comment there says an empty line splits into one empty field, so any line shorter than the mapped columns throws `IndexOutOfBoundsException` on `lineParts.get(...)`, and nothing catches it. I could check the field count against the largest mapped index first. But `parseRecord` already fails exactly when a needed field is missing, so I catch that exception in the loop, log a warning with `reader.getLineNumber()`, and go on. The comment in `parseRecord` needs updating to say the line is skipped.

The header bug is in the splitter chain. `trimResults()` followed by `trimResults(CharMatcher.anyOf("\""))` does not add up: the second call replaces the first trimmer, so only quotes are stripped and " Memo " keeps its spaces and matches no key. One trimmer built from quotes or whitespace fixes it, and it also handles mixed padding like a space outside quotes. Tests should cover a padded, partly quoted header that still maps every column, and a headerless file with a blank line and a short line in the middle that still yields exactly the two good records.